The history screen breaks in some locales and on some days. Where the locale's week starts on a day other than Monday, the "this week" range can land on the wrong Monday, such as the following day when viewed on a Sunday. The month tab shows the Monday's month instead of today's. Where the decimal separator is a comma, the distance and calorie bars do not read their values correctly. After the update broadcast, the screen should return to this week on the week tab. Weeks should always run Monday to Sunday and the charts should scale to the tallest bar, in any locale.

Today HistoryFragment finds "this week" by taking Calendar.getInstance() and setting DAY_OF_WEEK to MONDAY. The comment above that code already admits that which week results depends on the locale's first day of the week, so a Sunday in a Sunday-first locale yields the next day. setMonthDate then copies nowYear and nowMonth, and those come from that Monday. When the week began in the previous month, the month tab opens on the wrong month. I will make the fragment set the calendar's first day of week to Monday before setting DAY_OF_WEEK, and have setMonthDate read the year and month from a fresh calendar.

The tests in HistoryFragmentTest share the fragment's old assumption, so they have to change too. The monday() helper builds mon the same locale-dependent way. I will give it the same setFirstDayOfWeek(Calendar.MONDAY) so it agrees with the fixed code. The month assertions currently clone mon and use mon's month and maximum. They should build first from Calendar.getInstance() and use first.getActualMaximum. The paging test that clicks back to January should count presses from the current month, not mon's. Otherwise these tests only pass when Monday and today share a month, and that is exactly the case the fix is about.

For the week rule I want a test that fails reliably, not one that depends on the day it runs. I set the default time zone to Etc/GMT+12, and if that makes today a Monday I switch to Etc/GMT-14. Across the date line that guarantees a day that is not Monday. Then I pick a locale, en-US with a "fw" extension naming today's three-letter day, so the locale's week starts today. Under the old code, setting DAY_OF_WEEK to MONDAY would then jump forward. With the fix the range must still run from mon to mon plus six. Locale and time zone must be restored in a finally block so the defaults do not leak into other tests.

The same test covers the update broadcast. After switching to the month tab, it sends CHANGE_MAIN_PROGRESSBAR_VLAUE_BROADCASTRECEIVER and idles. The range must come back to this week, which means the week tab is selected again. Pressing "previous" must then give mon minus seven through mon minus one, which checks that the paging state was reset and not just the label. The sleep and sport fragment tests gain similar update-broadcast checks, so the behaviour is consistent across tabs.

The comma-locale case is separate. The fragment probably formats bar values with DecimalFormat and parses them back, which breaks when Locale.GERMANY produces "9,608". I expect the fix pins the format symbols, judging by the DecimalFormatSymbols import it needs. The test sets Locale.GERMANY and records 12010 steps on Monday and 1000 on Tuesday. It expects distance bars of 9.608 and 0.8 and calorie bars of 600.5 and 50.0, read through Host.bars. It also pins the Y axis maximum at 18000 for steps and 1200 for calories, so the axis is shown to scale to the tallest bar rather than clipping it or keeping a fixed ceiling.

Edge cases worth keeping in mind: Sunday itself, where the fixed week must reach six days back; a Monday that falls in the previous month, where the month tab must still show today's month; and the year boundary when paging months back past January. The existing paging test already covers the year boundary, asserting December of the previous year. Every test that touches Locale or TimeZone defaults restores them.